In the event goods list, the small-font styling on the crossed-out old price depends on how long the current price is. When the two prices have different numbers of characters, the old price gets the wrong size range. It could even fail if the current price is longer. The old price should be sized from its own text.

In the bind code, `oldPriceBuilder` holds the yen sign plus `item.OrgPrice`. `SpanUtils2.setAbsoluteSize` applies size 10 to it from index 1 up to `priceBuilder.length() - 2`. The guard also checks `priceBuilder.length() > 3`. Both values come from the current price text, not the old one, and the existing comment admits this only lines up when the strings are the same length. When the old price is longer, part of it keeps the default size. When it is shorter, the end index runs past the builder, which probably throws.

The fix is to measure the guard and the end index on `oldPriceBuilder` itself. That keeps the same pattern that the current price uses. The span still starts after the yen sign and leaves the last two characters out. The rest of the method stays as it is, including the blanking of the old price once the event has ended. The now-outdated comment about the mismatch should go too. A test should bind items whose current and old prices differ in length, shorter and longer both ways. It should check that the span covers the old price from index 1 to its length minus two, that nothing throws, and that no span is set when the old price text is three characters or fewer.